The config values that set how many items the column info screens load have misleading names. The banner item count is named as if it were a retry limit, and the per-column info count is named as if it were a layout spacing value. Anyone reading the presenters, fragments or repository is led to think these calls deal with retries or spacing. The names should say what the values actually control. Behaviour must stay exactly the same.

Right now ColumnInfoPresenter passes AppConfig.maxRetryCount (6) as the limit on loadEntriesLimit and as the page-size argument on buildInfoListRequest for the banner. It passes AppConfig.cardSpacing (4) as the size for the combined request built from the comma-joined resource IDs. InfoListBannerFragment also uses maxRetryCount for its banner loadInfos and loadInfoPage calls, including pull-to-refresh. InfoRepository uses cardSpacing as the per-id query limit, and its comment names it too. Neither name has anything to do with retries or spacing. They are only item counts, so a later edit could easily "tune" retries and shrink the banner by mistake.

I'll rename them in AppConfig to bannerSize and columnInfoCount, keeping 6 and 4. I'll rename rather than add aliases, because leaving the old names in place would keep the confusion alive. Each use in the presenter, fragment and repository, plus the repository comment, then has to follow. I still need to search the project for any other reference to maxRetryCount or cardSpacing, because any I miss will fail to compile. Nothing should change at runtime. A test could check that the banner requests still ask for 6 items and the column list requests for 4, and that loadEntriesByIds still caps each id at columnInfoCount rows.